The hub's metric shortcuts (calories, sleep, water, steps, weight) open the metric screen using user identity fields on the hub activity that no longer match how that activity stores the current user. The shortcuts should again pass the signed-in user's id and name, so each metric screen loads data for the right person.

HubActionRunnable switches on an action number and starts screens on the hub activity. Cases 11 and 22 to 25 call MetricActivity.createIntent with a metric name plus activity.userId and activity.userName. The hub activity's user fields are probably being renamed to id and name as part of the wider change. If so, these five call sites stop compiling, or they read stale fields and the metric screen gets the wrong user. I am pointing all five at activity.id and activity.name. The other approach would be to keep the old field names on the activity as aliases. I don't want that, because it leaves two copies of the same state that can drift apart.

The comment above case 11 still says "userId and userName". I may reword it, though it still describes the intent. Other places that read the old field names need a look. A useful test triggers each of the five actions and checks that the started intent carries the hub activity's current id and name along with the right metric string.